When a page sets several cookies and its action is reached through a Flash multi-file upload, only the last cookie reaches the uploader. The others are lost, so whatever the action stored in them, such as session or state markers, never gets to the browser. The same loss seems to happen when a back end answers through the service bus. Every Set-Cookie the action produces should reach the Flash upload response, in order, and an integration test should guard this.

In an upload, SWFUploadFilter reads the __swfjsessionid and __action parameters and forwards the call to the action on the back end. It then copies the action's response onto the upload reply. Because only the last cookie survives, the copying probably sets headers by name, or gathers them into a map keyed by name. Either way a repeated Set-Cookie overwrites the one before it. The bus path through HttpClientUtilViaLesb.executeBeMethodInBe likely collapses its responseHeader the same way, which is why FeRelayIT is getting a matching test and a shared helper, twoCookieBackEnd. The filter and that relay code still need a look to confirm where the headers are copied. The fix there has to add each header value rather than replace it.

For this test I reuse twoCookieBackEnd instead of building a second fake server in DesktopTagsIT. It starts a small local HTTP server that answers every call with a=1 and b=2. It also makes a back-end MockHttpServletRequest pointing at that server's address the current request in RequestContextHolder. I add the two upload parameters to that request and call doFilter with a null chain, since the filter should answer the upload itself. Then I check the reply's Set-Cookie headers.

The assertion compares against the exact list "a=1", "b=2". That catches a lost cookie, a duplicated one and a change in order, which a plain contains check would miss. RequestContextHolder is reset in a finally block so the thread-bound request cannot leak into other tests on the same thread. This needs imports for FeRelayIT, SWFUploadFilter, Arrays and RequestContextHolder.